The tab click listener for the local task pager is hard to read and easy to break. It compares the pager's current item against values from separate position helpers and switches tabs through a pager method with an unclear one-letter name, so nothing at the call site says which page a tab points to. I want each tab branch to name its page directly, tied to the pager adapter's own notion of page order, and to use the pager's standard page-switching call. Tapping a tab must still behave as today: refresh when it's already showing, otherwise scroll smoothly to it.

Each branch of the click handler follows the same toggle. It reads the current item from the ViewPager2, compares it with an index from TabPositions (thirdTabIndex, secondTabIndex, firstTabIndex, fourthTabIndex), calls onSetup on the fragment if they match, and otherwise calls d(index, true) on the pager. The comment above the first branch describes this with "d(index, true)". Both the helper names and the d call hide intent. "Third tab" says nothing about what the page holds, and the pager call's meaning is unclear from its name alone. The list TAB_PAGES is already read from LocalTaskPagerAdapter in each branch, so the adapter is the natural owner of page positions.

I will replace each TabPositions call with the adapter's named position for that page: collection for the third, achieved for the second, in progress for the first, and UGC for the fourth. I will also replace d(..., true) with setCurrentItem(..., true), the ViewPager2 call that moves to a page with smooth scrolling. I prefer this to keeping TabPositions and only renaming its methods. Ordinal helpers still tie the listener to a numbering scheme instead of to the pages themselves, and a second source of truth for order can drift from the adapter. The comment describing the toggle needs to say setCurrentItem so it stays accurate. The same kind of cleanup of unclear call names is going on in the LiveData and ViewModelProvider call sites elsewhere, so this keeps the codebase consistent.

The main risk is a silent reordering. I have to confirm that the adapter's constants hold the same values the TabPositions helpers return today. If they are not identical, a tap would land on the wrong page or refresh the wrong fragment. The check branch and the switch branch in each case must use the same constant, or a tap on the visible tab would switch instead of refreshing. After this, TabPositions may have no callers left. I still need to check other uses before deciding whether it can go. The uninitialized "pager" handling and the early breaks should stay as they are.

A test should pin down each of the four tabs in both states. When the pager already shows that tab's page, onSetup is called on the fragment and the current item is unchanged. When another page is showing, the pager ends on the expected adapter position via a smooth scroll and onSetup is not called. Asserting against the adapter's page list, not literal numbers, would catch any future mismatch between the listener and the adapter's ordering.